Every place that registers cross-homology regions to avoid during primer or probe search calls addAvoidedRegions with a bare 0 as the region-type argument. Nothing says what 0 means, and a mistyped number would compile without complaint. The calls should state the homology type by name, so readers can see what is being avoided and a wrong type stands out. Search results must stay exactly the same.

In this file, beaconOptPrimerSearch, addManuaPrimer and beaconOptMultiplexPrimerSearch each create a HomologyAvoidRegions, fetch cHomologySeqList from the blast module, and call addAvoidedRegions(0, cHomologySeqList). The 0 is the region type, which is probably the homology category. It is an unnamed literal, so its meaning can only be learned by reading the class. The fix is to refer to HomologyAvoidRegions.HOMOLOGY_TYPE at each call. I put the name on HomologyAvoidRegions, not on the AvoidRegions base, because the type belongs to that concrete class. I don't change the method signature to an enum here. That would reach into every subclass and caller, which is more than this cleanup needs.

The constant must hold 0 so behaviour does not change. I still need to check its declaration to confirm that. The same literal shows up in TaqManSearchManager (four sites), GenomeArrSearchAnaMng, FRETProbeAnalysisManager and MethylTaqManSearchManager, and all of them switch together. I should search for any other callers that still pass 0. There is no new logic to test. An existing search run before and after the change should give identical avoided regions and the same primer results.